The driver career screen, like the other driver standings screens, names its header views tv1, tv2 and tv3, even though two are ImageViews and one is a TextView. The helper that picks a driver's portrait stores the lowercased last name in a variable called lowerCountryText. These names are misleading and make the flag, portrait and name code harder to follow and maintain. The header views and the lowercased last name should have names that say what they hold. Nothing visible on screen should change: the same flag, portrait and indented name text as today.

In onCreate, the career activity looks up three header views: the flag ImageView (R.id.imgDriverFlag), the portrait ImageView (R.id.imgDriver) and the name TextView (R.id.txtDriverName). They are held in locals called tv1, tv2 and tv3. The "tv" prefix suggests TextView, so it is wrong for two of the three. The flag view goes to getCountryFlag and the portrait to getDriverImage, and both methods name their ImageView parameter tv1 or tv2 as well. Inside getDriverImage, the lowercased driverLastName is stored in lowerCountryText. That looks copied from getCountryFlag, and anyone reading it would assume a country is being compared when the strings are surnames such as "webber" or "de la rosa".

This is only a naming problem. The behaviour is fine, but the names make a long chain of independent ifs harder to read. My plan is to call the views imgFlag, imgDriver and txtName, to use the same names for the method parameters, and to rename the local in getDriverImage to lowerLastName. getCountryFlag keeps lowerCountryText because there the name is accurate.

I considered going further, for example collapsing the if chains into a map from names to drawables, or moving getCountryFlag and getDriverImage into a shared helper. The other driver standings activities (statistics, result, profile) each have their own copy of these methods, so that would be tempting. But it would be a behavioural refactor, not a rename. In getCountryFlag the driverId checks deliberately run after the country checks and override them. A map-based rewrite would have to reproduce that "last match wins" ordering exactly, and it is easy to get wrong. A pure rename carries no such risk, so I'm keeping this change to names only.

The rename must keep everything else intact. That includes the string literals, the drawable references (the odd big_flag_belguim, and the fact that "india" maps to R.drawable.india while driverId 2730 maps to big_flag_india), the order of the checks, and the three leading spaces in the setText call. Preconditions stay the same too. countryName, driverLastName and the driverId field must be non-null, or toLowerCase or equals throws, and a name with no match leaves the ImageView as it was. The public signatures of getCountryFlag and getDriverImage change only in parameter names, so callers are unaffected. I will still search for any other callers to be sure.

The same tv1/tv2/tv3 pattern appears in the statistics, result and profile activities. I'll rename those in the same pass so the screens stay consistent. Each one's body needs the same care not to alter any literal or drawable. Any remaining sibling screens probably follow the same pattern and need a look as well.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Launching the career activity with a known country and last name should show the matching flag and portrait. A driverId in the override list, such as 2685, should get the Japan flag whatever country is given. An unmatched name should leave the layout's default image. The header text should be three spaces, then the first name, a space, and the last name. A build that compiles is the main check that no reference to tv1, tv2 or tv3 is left behind.